Several controllers still use placeholder names such as arg0, arg1, arg2, value1/value2/value3, entry2 and tmp. These say nothing about what the values hold, which makes the pager callbacks, the RGB packing and the image iteration hard to read and review. Give these parameters and locals names that describe their meaning, without changing any behaviour.

In this controller, onPageScrollStateChanged and onPageScrolled take parameters named arg0, arg1 and arg2. These are the pager's scroll state, position, position offset and offset in pixels. Both bodies are empty, so renaming them to state, position, positionOffset and positionOffsetPixels is purely for the reader. The colour-parsing loop copies red, green and blue into value1, value2 and value3, shifts the first left by 16 and the second by 8, and sums them into value. That sum overwrites the earlier Color.rgb result. The comment already explains that this packed 24-bit form, with no alpha byte, is what getColorPickerByValue and the database rgb lookup expect. Naming the locals redPart, greenPart and bluePart makes the shift arithmetic read like that comment. I am leaving the arithmetic and the overwritten Color.rgb call as they are, because changing them would alter color_value. In the images loop, entry2 sits beside the outer entry whose key is used as the category, so imageEntry tells the two apart.

The same vague names appear elsewhere. The pager callbacks in PremaskFragmentController have the same arg0/arg1/arg2 parameters. HarmonyController has a tmp holding the serialized "color_info_object" extra, which becomes intentColor. I will rename these consistently. Every name is local or a parameter, so no callers change and overriding is unaffected. A test only needs to confirm that the computed color_value still matches the 24-bit value the comment describes.